Screens across the app import the component framework's builders, such as ViewModelBuilder and ActionBuilder, from several inconsistent short packages instead of the canonical voccomponentframework packages. TheftAlarmContentOperation also reads the theft notification configuration through an older call style. Callers should use one canonical location for these types so they stay in sync and compile against a single definition.

TheftAlarmContentOperation imports ViewModelBuilder from ig0 and ActionBuilder from fg0. Other screens pull the same builders from qv, tv, actions, viewmodel and lib.app.core, so the same concept lives under many names. I am pointing this file at se.evtanor.vcc.plugins.voccomponentframework.viewModel.ViewModelBuilder and se.evtanor.vcc.plugins.voccomponentframework.target.ActionBuilder, and the related files get the same treatment. Other ig0, eg0, dg0 and gg0 imports such as FragmentEventHandler, ContentOperation, ComponentTag and Margins stay as they are for now. I still need to check that they work with the canonical builder types, since their signatures may reference the old ones.

In isAssistanceCallSupported I am changing getTheftNotificationConfiguration(rootScope) to rootScope.getTheftNotificationConfiguration(). This probably depends on an extension-receiver form existing in the featureflags feature package, which I need to confirm. The behaviour should not change: when the configuration is null the code still falls back to isSwedishCountry. A test should pin that the assistanceCallSupported value wins when a configuration is present, and that the SE country check, case-insensitive and false for a null code, applies when it is not.